The order confirmation screen for nearby purchases can misbehave when the user acts before it has finished loading or after the address is cleared. Tapping pay before the order confirmation data arrives should not try to submit. Opening the address pickers before the store list is loaded should do nothing. Clearing or invalidating the chosen address should block payment again instead of keeping the old id. The second payment step should charge the order it is given, not a different stored order id. Each of these can crash the screen or send a wrong request.

Today the btn_pay handler only checks that addressId is non-empty before disabling the button and building the submission. The comment says the price comes from ptopicInfoOrderConfirm, so the FORTHWITHBUY response has to be in first. Nothing enforces that, so an early tap probably dereferences null. I'll add ptopicInfoOrderConfirm != null as an extra else-if condition. With no final else, the tap is simply ignored and the button is never disabled. That matters because the existing comment says only the ADD_NOW_ORDER success or failure turns it back on. Disabling it with no request in flight would leave it stuck.

The rl_address and tv_add_address handlers have a similar gap. They gate only on orderId being empty, yet the comment says the first store's mid is read from storeList. On an empty or null list that read fails. I'll extend both conditions to also require a non-null, non-empty storeList, so the tap does nothing until the data is there. Adding the check in both places keeps the two entry points consistent.

setAddress treats a null address or an id of "0" as no address and swaps the views, but it leaves addressId as it was. After the user deletes the selected address, the screen shows "add address" while the pay button still passes its check with the stale id. Resetting addressId to an empty string in that branch makes the existing empty check show the "no address selected" message again.

pay2Step decides whether to proceed from its orderId parameter, but both nowPay and pay send orderNewId. If a caller passes something other than orderNewId, the guard and the request disagree. I'll pass the parameter to both calls and update the doc comment. Callers still need a look to confirm they pass the id they expect charged. Tests should pin down several cases. A pay tap with an address but no confirm data sends nothing and leaves btn_pay clickable. Address taps with an empty storeList start no activity. setAddress with null or "0" clears addressId. pay2Step sends exactly its argument for both "04" and other pay types.